AccountCenter should stop handing out a Friend-shaped copy of the current player. That copy is assembled from positional constructor arguments and TribeCenter state. It ties the account center to the friend entity and the tribe center, so any change to Friend's shape breaks it.

Today `getMyInfo()` is an instance method that ignores `this` and reads the static `instance`. It feeds a long positional `Friend` constructor. It passes a literal `0L` id and `userId` twice, hardcodes several nulls, falses, zeros and empty strings, and pulls clan id, tribe name and role from `TribeCenter.newInstance()`. Every change to `Friend`'s constructor has to be mirrored here by position. It is also the only reason this class imports the `Friend` entity and calls into `TribeCenter`. The account data itself is kept separately as a `User` entity.

I considered patching the method to read from `this`. That would keep the awkward coupling, though. I'd rather delete the method and drop the `Friend` import, so the account center only describes the account. Every caller of `getMyInfo()` still needs a look and must build what it needs itself. A full build is the check that pins this down: nothing may reference `AccountCenter.getMyInfo()`, and the class must compile without `Friend`.